When the configured default font size index is out of range, the reader settings fall back to a hard-coded 28 that is defined separately from the reader's own fallback font size. These duplicated values can drift apart, so the persisted settings should use the reader's shared fallback.

In EpubPersister, the font-size loading reads defaultFontSizeIndex from resources. If that index is negative, or at or past fontSizes.length (which includes an empty array), it pins defaultFontSize, smallestFontSize and largestFontSize to the literal 28. That makes 28 the only accepted size. Nothing ties this number to the value the reader activity treats as its fallback. If someone changes one, the persister and the reader would disagree on the fallback size. I'll reference AbstractReaderActivity.FALLBACK_FONTSIZE instead, import it, and reword the comment so it no longer names the number. That constant probably still needs to exist and be publicly accessible there, and I'll check that it does.

The in-range branch stays untouched. A test should feed an out-of-range index and an empty fontSizes array, then assert all three values equal FALLBACK_FONTSIZE. This follows the same direction as the persister that now uses BookShelfSyncService.NO_USER_USER_NAME instead of a literal.